Each screen that shows goods prices has its own private helper named DealWithTheAmountDisplayIssue. The name is capitalized like a type and does not say what the method does. Rename the helper so it follows Java method naming and says plainly that it turns a price into display text. Displayed prices must not change.

In this activity the helper takes the price string from the bean. It returns the label 询价获取 when the string is exactly "0.00", and otherwise the amount with a ¥ prefix. The list adapter calls it to fill tvPrice. The behaviour is fine; the problem is the name. It is a capitalized phrase about "dealing with an issue", so a reader has to open the body to learn that it formats a price. I'll rename it to formatPrice and change the call site in the same place. The logic stays as it is: "0" or "0.0" still get the ¥ prefix, and a null price still fails on equals. I'm not fixing those here.

The same private copy exists in several other classes, among them HomeFragment, CartListFragment, GoodsListTypeActivity, ShopListActivity, GoodsDetailActivity and ExampleFragment. I'll rename each copy to the same name so the copies stay consistent. In GoodsDetailActivity the helper probably also sets which action buttons are visible, so that call must keep running before the price is shown. Merging the copies into one shared utility would be the next step, but it changes more than a rename should. Every method is private, so the compiler should catch any call I miss. A small test can pin down the current output: "0.00" gives 询价获取, and "12.50" gives ¥12.50.